The authentication screen in AuthenticationActivity has some unclear local variable names. The ID-card tips dialog colours part of its text, yet the span is named as though it were a click handler, with a numbered index beside it. The three methods that prepare images for upload (card info, ID-card face/back, business licence) hold the image data in a variable called `by`. These names make the code harder to read and review. I want them renamed so they say what they hold, with no change in behaviour.

Today the tips dialog builds a SpannableString from a fixed Chinese sentence. It finds where the phrase about frame, font and brightness starts and applies a ForegroundColorSpan in #e73146 from that point to the end of the string, using SPAN_INCLUSIVE_EXCLUSIVE. The span is called clickSpan1 and the start position index1. Nothing here is clickable; it is a colour highlight. The "1" suffix hints at a second span that doesn't exist. So I rename them highlightSpan and highlightStart. The length variable already says what it is, so it stays.

The three upload helpers share one shape. Each reads the file's length and loads a bitmap via ImageUtils.getBitmap. If the file is over 300 * 1024 bytes, it tries ImageUtils.compressByQuality with that target. If the result is still null (small file, or compression returned nothing), it falls back to ImageUtils.bitmap2Bytes. It then base64-encodes the bytes and passes them to WalletService.getCardInfo, getIdenticationInfo, or getBusinessLicenseInfo. The nullable ByteArray is named `by`, which is a Kotlin-style keyword and says nothing. imageBytes describes it, and I apply the same name in all three places so they read the same.

The repetition suggests pulling this compress-then-encode logic into one helper. I'm holding off on that. The methods differ slightly: one declares bitmap and base64 with var and logs the base64 string, and the service calls differ. A rename keeps this a pure readability change that is easy to check. Extracting a helper can come later as its own step, once the three are confirmed to be truly interchangeable. I also leave the unusual service name getIdenticationInfo alone, since it lives in WalletService and renaming it would reach beyond this file.

Edge cases are minimal because no logic moves. The comparison stays strictly greater than 300 * 1024. The null fallback still covers both the uncompressed path and a null return from compression. The span still runs from highlightStart to the string's end. If the phrase weren't found, indexOf would return -1 and setSpan would fail. That is true before and after the rename, and the literal sentence contains the phrase, so it holds. All names are local to their methods, so no other code needs updating, and no new shadowing or clashes appear. I'll still run a quick search in the file to make sure no stray `by` or `index1` references are left.

For testing, the behaviour to pin down is unchanged output. The dialog should colour only the trailing phrase. For each upload path, an image over the threshold should go through compressByQuality, and a smaller one through bitmap2Bytes, with the same base64 sent to the matching WalletService call. A compile plus a manual check of the three upload flows and the tips dialog should be enough.